Lambdas in the search screen test and across the app return the unit value through an unclearly named alias, g3.r_2.a. This is hard to read and ties the code to that alias. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, with no change in behaviour.

In SearchScreenTest the nav host setup builds nested lambdas: the outer composable block, the NavHost graph builder, the "search" destination that shows the shimmer, and one destination for each of "poem/{poemId}" and "poet/{poetId}" that renders a text label. Each one ends with return g3.r_2.a. Callers never use that value; it is only the unit result a function type needs. I am switching every such return to kotlin.Unit.INSTANCE so the code names the unit value plainly. I do it across the project and not only here, because having both forms would confuse anyone reading it.

Return values stay unit, so the routes, the shimmer call and the text call remain as they are. Other classes do the same thing: WordPopupAction, ClickNoop, ReaderComposables.label, and PoetTask, which holds unit in a local variable whose type must change too. Some files I still have to check. The existing test should pass with only its return statements edited: the search route renders, and the poem and poet routes show their "at ..." text.